Two helper methods in UpdateController start an external command and read its standard output until it ends. They never close the process's streams, so every call leaves file handles open until garbage collection, and a long session or repeated updates can run out of them. Separately, getdown() is supposed to log the output of "java -version" to SS.debug, but nothing gets logged, because the JVM prints its version on stderr, not stdout. The streams should be released after each run, and the version text should actually reach the debug log.

Right now both command-running methods call Runtime.getRuntime().exec, wrap pr.getInputStream() in a BufferedReader, and loop on readLine() just to drain stdout. Nothing closes the streams afterwards. That holds for stdout, for stderr, which is never read, and for stdin, which is never written. A Process keeps all three pipes open until its streams are closed or the objects are finalized, so each call leaks descriptors. If readLine throws, the outer catch (Exception e) handles it, but the pipes still stay open.

I'll put the drain loop in an inner try and add a finally that closes the input, error and output streams of pr. This way cleanup runs both on a normal exit and when reading fails, and any exception from close() still goes to the existing catch. I could close only the BufferedReader. That would leave stderr and stdin open, so I'll close all three explicitly. I won't start reading stderr in these two methods. If a command writes a lot to stderr it could still block, but that isn't what I'm fixing here.

In getdown(), "java -version" writes its version lines to stderr. Reading pr.getInputStream() therefore gets nothing, and no line reaches SS.debug. Switching the reader to pr.getErrorStream() fixes that, and I'll reword the javadoc so it says stderr. A test should check that getdown() sends at least one non-empty line to SS.debug when java is on the PATH. It should also check that calling the drain methods many times in a row does not keep growing the number of open file handles.